When the catalog can't be fetched, the app shows a catalog notice on the main screen, and nothing lets the user dismiss it. The "Dismiss" action in bike details clears a selection, and the name clearMessage does not match that. Users should be able to dismiss the notice without losing the open bike details. Starting with no network must also not crash.

Right now MainScreen renders state.catalogNotice as an accent Label and gives no way to dismiss it. FeedViewModel.clearMessage resets selectedId, not the notice. BikeDetails' "Dismiss" button calls clearMessage, so it works as "close details" under a misleading name. I'm changing clearMessage to clear catalogNotice. Inside the notice's let block on MainScreen I'm adding a "Dismiss notice" ActionButton that calls it. BikeDetails' Dismiss then updates uiState directly, setting selectedId to null, which needs imports for copy and update. Adding a separate function instead would leave clearMessage's name lying.

Offline, syncCatalog's readVotes can throw. I'll wrap that call in runCatching, and a failure falls back to an empty map, so the cached votes stay. Tests should cover two cases. First, with the catalog failing, dismissing the notice nulls it while the selected bike stays. Second, starting offline, no uncaught exceptions are recorded and the cached catalog ids remain.